The order management failure callbacks, along with related listeners, call setVisibility with raw numbers like 4, 0 and 8, and set span colours and flags as bare integers. A reader cannot tell which state is meant without looking up Android's values. Replace these numbers with the named framework constants so intent is obvious and mistakes are easier to spot.

In OrderManageSearchFailFinishCallback.onFinish, the code ends the pull-to-refresh on orderListView, sets the list to visibility 4 and sets reloadLayout to 0. Those are Android's INVISIBLE and VISIBLE. The comment already says "INVISIBLE keeps the list's layout space", but the code does not say it. I'll use View.INVISIBLE and View.VISIBLE, which needs an android.view.View import since this class only implements FinishCallBack. The values are identical, so behaviour does not change, and that includes keeping INVISIBLE rather than GONE.

The same numeric pattern appears in the sibling search and reset fail, key and retry callbacks, and in the order-modify callbacks. The same goes for ReloadClickListener's 0 and 8 and SelectModeToggleClickListener, whose span colours and flags become Color.RED, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll sweep them together so the package stays consistent. No new test is really needed. Existing checks on list and reload-layout visibility after a failure should still pass unchanged.